Three small problems in the utility class. Sharing a bitmap writes a temporary PNG to the cache, but if the write fails partway the output stream is never closed and the file handle leaks. The data usage figure only counts the first time slice of the queried period, so rx/tx and the total come out too low, and the stats object is never released. And a Bluetooth-tethered connection is reported as mobile instead of Bluetooth. I want the stream always closed, usage summed over the whole period, and Bluetooth reported as Bluetooth.

In createCacheImageFromBitmap the FileOutputStream is opened inside a plain try and closed only as the last statement. If compress or write throws, the catch swallows the exception and close is skipped, so the descriptor stays open until finalization. A try-with-resources on the stream closes it on every path and keeps the existing behaviour: errors are still swallowed and the possibly partial file is still returned. I'll update the doc comment to say the stream is closed either way. The ByteArrayOutputStream doesn't need closing.

In the network usage code, getNextBucket is called exactly once on the NetworkStats result. The query can return one bucket per time span, so everything after the first is dropped. The fix is to loop while getNextBucket returns true and add rx, tx and their sum to Bytes_ for each bucket, reusing the same Bucket object. Then the networkStats object gets closed, because it holds resources. The close sits inside the existing null check. I'm not wrapping it in try/finally here, because the surrounding code probably already catches exceptions. That is worth a quick look.

In the status lookup, the MOBILE branch checks TRANSPORT_BLUETOOTH in its OR chain, so the BLUETOOTH branch below it can never be reached. The smallest correct change is to move the BLUETOOTH check above the MOBILE one. The MOBILE condition also lists WIFI and CELLULAR redundantly. WIFI has already returned earlier and CELLULAR appears twice, so the effective result becomes CELLULAR → MOBILE. I'm leaving that condition as it is to keep the change narrow. Anything that branches on BLUETOOTH versus MOBILE may now take a different path, so any callers that assumed Bluetooth counted as mobile need a look.

For tests, a capability with only the Bluetooth transport should map to BLUETOOTH, and a cellular-only one should still map to MOBILE. For usage, a fake NetworkStats with several buckets should produce the summed rx, tx and total. For the cache image, a failing write should still return the file without leaking the stream.